Opening a notice's link from the message centre currently attaches the user's session id to whatever address the link points to. Any page loaded in the in-app web view can also ask the script bridge for the session id. Both should be limited to the app's own pages, the ones on the app's URL whitelist. Outside pages should get neither the id in the url nor an answer from the bridge.

Today the message centre appends the sid to any http or https notice link whenever a cookie exists. WebViewJsInterface.getSid hands the cookie value to any page that calls it. NewsContentFragment already has a whitelist check, isUrlAllowed, but it is a package-private instance method. I'll make it public static so the message centre and the web view activity can reuse the same rule instead of copying the AppConfig2.URL_WHITELIST loop. The message centre then adds the sid only when the link passes that check.

For the bridge, getSid needs to know which page is showing now. Checking the intent's url would go stale after in-page navigation, so I'll ask the web view. WebView.getUrl must be called on the main thread, but bridge calls arrive on another thread. So HipuWebViewActivity gets isCurrentPageAllowed: it wraps getUrl in a FutureTask, posts it with runOnUiThread, and waits on get. A null url or any exception counts as not allowed. The test should tap a whitelisted notice and an outside one, then assert that the launch url includes or omits the sid and that getSid returns it or null.